The calorie calculator has four problems. Centimetre heights are converted with 2.5 cm an inch instead of 2.54, so metric results are off. Validation only rejects empty fields, so input like "." or "-" in a height, age, weight or pounds field passes and the calculation tries to parse it. The interstitial ad is shown again on every Calculate tap after it loads. Users who need no consent still go through the consent-form path before ads load. Non-numeric entries should be flagged like empty ones, conversions should be correct, the interstitial should show once, and ads should load directly when consent isn't required.

Right now `validateFields` decides a field is valid only by checking whether its text is empty. After that, `convertUserDataInDesiredUnitsForBmr` and the manage-calories path call `Double.parseDouble` on the strings. Text that is not empty but not a number, such as a lone "." or "-", passes the check. Parsing it then throws `NumberFormatException`, which probably crashes the activity. The same gap exists for `manage_pounds_str`. The cleanest fix is to make the validity test the same operation the later code uses. I'll add a small helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Each `equalsIgnoreCase("")` check then becomes a call to it. An empty string also fails parsing, so one test covers both cases and the flagging and marking logic stays as it is. I considered a regex, but it could disagree with what `parseDouble` actually accepts. Reusing the parser guarantees that anything marked valid can be parsed.

There are edge cases in relying on `parseDouble`. It accepts some strings a user is unlikely to type, such as "NaN" or "Infinity", and it tolerates surrounding whitespace. That is acceptable for this change, because validation and parsing now agree, which is the point. Range checks like negative ages are a separate concern, and I'm not adding them here. The comments next to the checks need updating so they say that non-numeric fields are flagged, not only empty ones.

`convertCmIntoInches` divides by 2.5, but an inch is 2.54 cm, so every metric height comes out slightly too tall. I'll change the divisor and fix the nearby worked example. 172.72 cm divides evenly to 68 inches, so that makes a clean illustration.

The interstitial is shown from `validateFields` whenever `mInterstitialAd` is non-null. The reference is never cleared, so each tap tries to show the same ad again, and an interstitial object is meant to be shown once. Clearing `mInterstitialAd` right after `show` makes it a one-shot. Whether a fresh interstitial should be loaded afterwards is a separate question, and I'd need to check the load path to see if it does. I'll update the comment to explain why the reference is cleared.

In `onConsentInfoUpdateSuccess` the code always calls `loadForm()`. When the consent status is `NOT_REQUIRED` there is nothing to ask, so the form path most likely never reaches ad loading, or does so only indirectly. I'll check `getConsentStatus()` first and call `loadAds()` directly in that case, returning early. Every other status still goes through `loadForm()` as before.

Tests need a few updates. The shared helper that types 170 cm should type 172.72 instead. That height converts to exactly 68 inches under the new factor, the same 68 inches the old factor gave for 170 cm, so the expected calorie and BMI values like 2022.02 should stay valid. I'll rename the helper to match. The validation test should also type "." into the inches field and confirm it is still marked with the error background and that the results section stays hidden. The manage test should check that an empty field and "-" are each marked and that no managed calories appear. The interstitial test should keep asserting that the ad is shown after calculating.